Renewing a user from the renew screen uses its own request call and callback. It does not go through the shared user-manager setup flow, which stores the clone, approves the device and replaces the original. Renewal should follow that same flow so it behaves consistently.

Right now the renew activity calls UserRequests.createUserWithApproval with the service URL first, then user ID, alias, device name, key UUID and the push data. It passes a RenewUserCallback. I want it to call DSSUsersManager.createUserWithApproval and hand the result to UserSetupCallback. That callback checks whether storage already holds the user and switches to a fresh random key if it does. It then stores the clone through DSSUsersManager. Further down, ApprovalResultCallback deletes the original user's device only when the clone's status is Active, and revokes the clone otherwise.

The risk is argument order. The manager takes userId and alias before serviceUrl. These are probably all strings, so a swap would still compile and only fail at runtime. A test should pin down that serviceUrl, userId and alias arrive in the right slots, and that deviceName comes from the view model. It should also cover both the active path, where the old device is deleted, and the non-active path, where the clone is revoked. RenewUserCallback may be left unused, which still needs a look.